In the shop evaluation list, a comment with no replies can show replies that belong to another comment. This happens when its row view is recycled from a row that had replies. Rows without replies should show an empty reply list so each comment shows only its own replies.

In onBindViewHolder, when getCommentReplyList() returns a non-empty list, I build a fresh reply adapter and LinearLayoutManager and attach them to holder.rvReply. When the list is null or empty, nothing happens, and the comment even says rvReply is left as it is. Because RecyclerView reuses view holders, a holder that earlier bound a row with replies keeps that old adapter. A reply-less row then displays the previous comment's replies. The cause is the missing reset on the empty path.

The simplest fix is an else branch that sets rvReply's adapter to null. This empties the nested list, and the layout manager can stay. I could hide rvReply instead, but visibility is not touched anywhere else in this method, and changing it would mean restoring it in the other branch too. Clearing the adapter keeps the change small. I'll also update the comment so it says the list is cleared. A test should bind a row with replies, then bind a reply-less row to the same holder, and check that rvReply has no adapter. It should cover both a null list and an empty one.